The effect codes used when cells are cleared are bare integers such as 2, 7, 9, 14, 31 and 10000. CandyCell produces them, CandyPanelGame passes them on, and CandyEffect dispatches on them, but nothing says what they mean and nothing ties the producer to the consumer. Tool-action and clear-reason numbers have the same problem. Reading or changing the effect handling means guessing what each number stands for, and a mismatch between files goes unnoticed. I want these codes to be named and shared in one place so each switch is readable. Gameplay must stay exactly the same.

CandyEffect.of_play switches on an int effect_type. A 2 clears a lock with a particle burst and sound. A 4 or 5 is a moving stone or chocolate. A 7 or 8 plays a column or row line. A 9 or 10 plays a small or big bomb. A 14 is the tool-creation effect, 15 is only the fruit sound, and 16 is jelly. The values 31–33 are the three stone stages, and 10000–10005 are the box explosion, described by the comment as "10000 + n". of_play_particle_exp repeats a subset of these numbers to pick a particle texture. The same literals appear in CandyCell, which adds them to effect lists, and in CandyPanelGame, which calls of_play with 14 and tests for 7/8 and 9/10 to decide a return code. Each number therefore has to be copied identically into several files, and nothing checks that they match.

This is a readability and coupling problem, not a behaviour bug. My fix is to name each effect code once, as integer constants in a shared effect-clear type in the manager package, and to use those names at every producer and consumer. The constants have to be compile-time int constants (static final int). Java needs that for them to be case labels in these switches. An enum would read better, but effect codes are carried around as Integer in ArrayLists and built arithmetically: CandyCell adds the base box code plus this.symbol. An enum would force changes to those lists and to the arithmetic, so plain int constants keep every value and signature as it is. I'll do the same for the tool-action codes compared in CandyPanelGame and counted in CandyTarget, and for the clear reasons used in CandyScreenClearTool and CandyCell. Those are separate number spaces, so they get separate types and don't share one.

The box codes need care. CandyCell computes them as base plus symbol, so box_exp0 through box_exp5 must stay consecutive, with box_exp0 equal to the old 10000. of_play still handles only offsets 0 through 5, so any other box code still falls through with no effect, as it does now. I must also keep the stone codes at 31, 32 and 33. CandyCell maps symbol 9 to the third stage, 8 to the second and 7 to the first, and of_play_particle_exp picks a different texture for each. Every constant must equal the literal it replaces, otherwise stored or computed values would silently stop matching.

The files that change together are CandyEffect (a new import plus the two switches), CandyCell, CandyPanelGame (its tool-creation call, the effect return-code check and the delay expression for last_tool_act_for_play), CandyTarget.of_cal_ex_type and CandyScreenClearTool. Any other place that still uses bare literals for these meanings probably needs a look as well, such as the clear-reason checks in the rest of CandyCell. Missing one would not break anything today, but it would leave the old coupling behind.

Because the code does not change behaviour, the main risk is a wrong value in the new constants. Duplicate values would fail to compile as duplicate case labels, which is a useful guard. Two swapped values would not be caught that way, though, for example mixing up line_row and line_col.

A test should therefore pin each constant to its old number: lock_exp is 2, line_col is 7, line_row is 8, bomb_little is 9, bomb_big is 10, tool_create is 14, jelly_exp is 16, stone_exp1 to stone_exp3 are 31 to 33, and box_exp0 is 10000 with box_exp5 equal to box_exp0 plus 5. A cell-level test can then check that clearing a cell with symbol 9 reports stone_exp3, and that clearing a plain candy reports box_exp0 plus its symbol. A panel-level test can confirm that the effect return code is still 1 for a line effect and 2 for a bomb effect.